In the follow-up query list screen, the success callback that adds a newly saved bookmark label calls its local item manager `dragFlowLayout1`. That name reads like a second layout rather than the layout's item manager. Rename the local so readers can tell what it holds, with no change in behaviour.

When the save-bookmark request succeeds, onSuccess reads the returned map and fetches the layout's DragItemManager into a local called dragFlowLayout1. It takes the current item count as the insertion index, builds a ListPatientBookmarkBean from the label text with selected false, default flag "0" and the returned bookmarkId, adds it at that index, and shows a "保存成功" toast. The trouble is only the name. dragFlowLayout1 sits right next to the field dragFlowLayout, so it looks like another layout instead of the manager obtained from it.

I'll rename it to itemManager and update its two uses, the getItemCount call and the addItem call. The calls themselves, their order and the bean setup stay the same, so behaviour is identical. This matches the similar local renames being made elsewhere, such as chatCount becoming itemCount. No new tests are needed. A compile plus a quick manual check that a saved label still appears at the end of the flow layout is enough.